The route pattern for the how-to-place-device screen declares zoneIdArg twice, and the doc comment calls this out as if it were intended. A route should declare each query argument only once, so the pattern is clean and argument parsing is unambiguous. The comment should be fixed to match.

HowToPlaceDeviceDestination builds its route from destination plus a query string. That string lists kitIdArg, placeIdArg, zoneIdArg, zoneIdArg again, zoneNameArg, and then parameterArg. The KDoc even says zoneIdArg appears twice. Declaring one query key twice at best repeats the same placeholder. How the navigation library treats a repeated key when it parses the pattern or matches a link is unclear to me, and probably not something to rely on. The fix is to drop the second zoneIdArg and keep the order of the others, then trim the comment to say only that every argument is a query parameter and may be omitted.

I'll leave the odd nested string template alone, since it is harmless and touching it adds risk. The const names stay unchanged, so code that builds this route with zoneIdArg should still work, though the call sites that fill in the values are worth a quick check. A test should navigate with all five arguments and confirm each one, zoneIdArg included, is read back once with the right value. It should also check that leaving the query arguments out still matches the route.